Tests for the router-binding screen cannot control whether the app believes the phone is online. The bind flow asks about network availability, so a test cannot reliably reach the successful "connected" path. The tests need a way to mark the device as online or offline.

AppServers is the test helper object that already points the app at the local cloud and router servers. It also fakes the Wi-Fi DHCP gateway through Robolectric shadows. Nothing in it touches ConnectivityManager, so whatever Robolectric reports by default is what NetworkUtils.isNetworkAvailable sees. The comment I'm writing assumes that check looks for a validated active network; I should confirm that in NetworkUtils. If it does, the bind test that expects code 0 and a "connected" label has no dependable way to get past it.

I'll add a setOnline(Boolean) helper to AppServers. It builds fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED only when the device should be online. It then attaches those capabilities to cm.activeNetwork via the ConnectivityManager shadow. That route mirrors how the app decides, which is better than stubbing the utility itself. Passing false leaves the capabilities empty, which reads as offline. I should check that activeNetwork is non-null under Robolectric by default. The new ConnectActivityTest calls setOnline(true) before a successful bind, and the remaining cases leave the network alone.